The refund screen's view bindings expose generic field names such as optionGroup, amountInput and infoCard. These do not match what the controls now represent: seat cancellation, travel dates, compelled versus voluntary category, reason and a voluntary-ban notice. Callers should reach each view through a name that reflects its role.

Right now RefundSheetCancelSeatsBinding stores its RadioGroup child in a public field called optionGroup. It is a RadioGroup, the same type as its root view. The name says nothing about its purpose, which is choosing which seats to cancel. So I am renaming the field to cancelSeats. I am keeping the constructor parameter as optionGroup and simply assigning it to the new field, so the constructor signature and the order of arguments stay as they are. Only the public field name changes. The same renaming goes through RefundContentBinding: amountInput becomes dateTo, fullRefundRadio becomes categoryCompelled, reasonSelector becomes reasonSpinner, and so on.

The field names probably have to agree with the view ids in the layout XML. The bind or inflate code that looks up children by id still needs a check. Any fragment or activity that reads binding.optionGroup will stop compiling and must move to binding.cancelSeats. A test should inflate the sheet and confirm that cancelSeats is non-null and contains optionOne and optionTwo.